The download-writing loop in the base callback checks the stop state through the old download-info query. Download tasks now express a user stop as a cancellation, so the loop, the onFinish reporting and the continue decision should all check cancellation. That way cancelling a download halts writing and reports consistently.

Right now BaseCallback reads the body in chunks of up to 1024 bytes. Before writing each chunk it checks downloadInfo.isStopped(). The same query decides two more things: whether progressCallback.onFinish(totalBytes, contentLength) is sent, and whether isContinue becomes false. The task's stop state is now modelled as cancellation. So I switch all three checks to downloadInfo.isCancelled(), and the loop obeys the same flag that callers set when they cancel. I keep everything else as it is. A null downloadInfo still always writes. onFinish still fires only for a halted task with a listener, and a normal completion still sends no onFinish. A cancel still discards only the chunk already read.

Other places that call isStopped(), or that set the flag, probably need the same rename. I still need to look at the download-info class and its callers so nothing keeps using the old query. A test should cancel the task partway through and confirm three things: writing stops, onFinish is reported with the partial totals, and isContinue ends up false.